On the factory-for-rent publish form, the four main rows do not match what they are labelled. Tapping the row meant for the location opens something else, the chosen address overwrites the type row's text, and the price row does not show the price. Someone filling in the form cannot tell what they picked or typed for each field. Each row should open its own picker or input, keep its own title, and show the value entered for it.

The activity wires the click handlers across the binding rows inconsistently. yearItem opens onAddressClick and priceItem opens onPriceClick. The map result, and the position restored from a saved houseBean, are both written with setCenterTextStrNoDivider onto areaItem, which is the type row, so the picked type gets replaced by an address. showPriceInputDialog prefills from priceItem's center text. The generated binding also ties areaItem's hint to areaHintLive and yearItem's center text to statusLive, so titles and values appear on the wrong rows. The layout order is type, location, area, price across areaItem, priceItem, floorItem and yearItem. I want to fix the wiring to match that order rather than rename or reorder the views. That means priceItem takes the address click and the position text, yearItem takes the price click and its own prefill, areaItem's hint comes from typeHintLive, and yearItem shows valueLive. centerTextLive in the view model then seems to have nothing bound to it, so I probably remove it and narrow the hintLive comment.

The test should pin both halves. On a fresh form, it should wait for the price title to load, then check that the rows read 类型, 位置, 面积 and 租金 in that order. It then taps priceItem instead of yearItem for the map. After the user picks and types, each row should show its own value: 厂房, 金水区文化路, 500 and 8000. That catches any handler or text that lands on a neighbouring row.